The sticker screens load remote category icons through an image-loader API whose names are unclear, such as u.a(...).a(...).b(...). That makes the calls hard to read and maintain. Icon loading should use a well-known image-loading library, with the same placeholder, error image and no-memory-cache behaviour as today.

In the category icon adapter, when an item has stored icon bytes I decode them straight into a Bitmap. Otherwise I hand item.getIcon_Image() to the loader via u.a(context). The chain is hard to read because the meaning depends on position. The a(int) call sets R.drawable.progress_animation as the placeholder, and b(int) sets R.drawable.error. The a(q, q) call passes NO_CACHE and NO_STORE, and the final a(view) targets holder.iconView. I map these one for one onto Picasso: with, load, placeholder, memoryPolicy, error and into. Picasso's MemoryPolicy.NO_CACHE and NO_STORE match the current flags. A straight translation keeps the behaviour and avoids rethinking caching in a recycled holder. The byte-array branch and the visibility handling after it stay as they are.

The same loader is used in many other adapters and activities. Some of those calls also use resize or a completion callback, and those must map to resize and Callback. All of them have to move together, or the old package stays on the classpath. The Picasso build dependency probably needs adding or checking too. A test should confirm three things. A URL icon shows the placeholder and then the image. A failing URL shows R.drawable.error. An item with icon bytes still skips the network.